The phone toolbar's refresh button listener extends a base class and overrides an `onRefresh(View)` hook that the real debouncing click listener never calls. Refresh taps may never reach the toolbar. The listener should plug into the shared debounced click mechanism so that each tap refreshes the page once.

Right now `AcademyPhoneToolbarRefresher` extends `DebouncedClickListener` and overrides `onRefresh(View)`, which forwards to `toolbar.onRefresh(view)`. The tablet refresh and close listeners and `AcademyBackClickListener` are all moving to butterknife's `DebouncingOnClickListener`, which delivers clicks through `doClick(View)`. If this class keeps the other base and the other hook name, it probably either fails to build or never receives the click. So I am switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`. The body stays the same.

I could keep the old base class and add a bridge method, but then this would be the only toolbar listener on a private debouncing scheme. One shared base keeps the debounce behaviour the same across buttons. The constructor still drops the binding argument and keeps only `toolbar`. A test should check that a click on the bound view calls `onRefresh` once, and that a quick double tap does not trigger a second refresh. Any leftover references to `DebouncedClickListener` still need a look.